In the Android sound plugin, the methods that load, play and unload SE and VOICE sounds call the ID they take or return `streamId`. For most of them this is wrong. SoundPool's `load` returns a sample ID. `unload` and `play` take a sample ID, and `play` returns the stream ID. The naming mixes up two different kinds of handle. That makes it easy for callers, or for anyone editing this class, to pass a stream ID where a sample ID is expected. Those calls then fail without any error. Parameter and variable names should say which kind of ID they really hold, and behaviour should not change.

The class wraps two SoundPool instances, `mSoundPoolSE` and `mSoundPoolVOICE`. `loadSE` and `loadVOICE` look up a resource ID and call `load`, which hands back an integer. They store that integer in `mListSE` or `mListVOICE` and return it. `UnloadSE`, `UnloadVOICE` and the cleanup loops pass that same integer to `unload`. `playSE` and `playVOICE` pass it to `play`. In every one of these places the local or parameter is named `streamId`.

The integer from `load` is a sample ID, though. `play` takes a sample ID and returns a new stream ID. That stream ID is what `pause` and the other per-playback calls work on. The comment in `playSE` already says this: "The argument is a sample id from loadSE; the result is a stream id." So the names contradict both the API and the file's own comment. There is no functional bug here. The values flow the right way, but the names invite one. Someone could easily take the `res` from `play` and pass it to `UnloadSE` because the parameter says `streamId`. SoundPool would quietly do nothing.

I am choosing a plain rename to `sampleId` everywhere the value really is a sample ID. That covers the two load methods' locals and return values, the two play methods' first parameter, the two unload methods' parameter, and the loop variables in the release routine. I considered introducing a wrapper type or splitting the lists into typed holders. That is heavier than needed and would change the public static signatures that the Unity side probably calls through JNI. A Java parameter or local rename does not change the method signature, so the bridge is unaffected. Method names such as `UnloadSE` and `playVOICE`, and their parameter order, stay as they are.

I must be careful not to rename things that truly are stream IDs. In both play methods, `res` holds the result of `play`, and `pause(res)` uses it. That is correct and stays untouched. Any stop, pause or resume helpers elsewhere in the class that take a stream ID should keep the `streamId` name, so I will check those methods separately. The Javadoc comments say "SEStream" and "VOICEStream". Those describe the pool categories rather than the ID kind, so I leave them alone. The log line in the cleanup loop prints the variable value, so its output is unchanged even though the name in source changes.

Edge cases do not shift. `loadSE` and `loadVOICE` still start at -1 and return -1 when `getIdentifier` gives a value below 1. `playVOICE` still clamps the rate to between 0.5 and 2.0 and returns -1 when the VOICE pool is null. Each removed variable maps one-to-one to its replacement, so no control flow changes.

A test should pin down that behaviour is identical. It should load an SE and a VOICE resource, play each once and in loop mode, and unload by the returned sample ID. `unload` should return true, which the release log prints. It should also confirm that the value returned from `play` still works with `pause`. On the C# side, names that treat the load result as a stream ID probably deserve the same correction later, but that is outside this file.